The open ticket search results crash when the response meta has no total count. In that case the list should load normally, with no "more buses" footer. Also, when a bus's departure or arrival time cannot be parsed, the card shows the literal text "null" for the boarding time or drop time. It should show an empty string instead.

Today the footer check is `(total?.compareTo(5) ?: throw NullPointerException()) > 0 && !isLoadMore`, and the comment above it admits that a null totalCount throws. A missing count is a legitimate server response, though, so it should never abort building the whole cell list. I'll rewrite the check as `total != null && total > 5 && !isLoadMore`. That keeps the existing behaviour when a count is present, where only a count above 5 on a first load adds the footer (12 gives "7 more buses"). It also lets smart casting make `total - 5` compile without the `!!` or the exception. I'll update the comment to say a null count adds no footer.

The time fields have a related bug. `getTimeString(dt).toString()` on a nullable result turns null into the string "null". I'm probably looking at `getTimeString` returning `String?`, so swapping to `?: ""` gives an empty string, matching how `dt`, `at` and the driver fields already default to "". That defaulting also covers `at`. Tests should cover: totalCount null produces cells and no footer with no exception; totalCount 5 gives no footer; totalCount 6 on a first load gives a footer; isLoadMore suppresses the footer; an unparseable dt yields an empty boardingTime rather than "null".